Many classes return or hold the shared unit value through the unclear reference `P2.m_2.a` instead of the standard `kotlin.Unit.INSTANCE`. Readers have to look up what that field is. Every place should name the unit singleton directly so the intent is clear without extra lookup.

In CollectCoroutine, `g` assigns `P2.m_2.a` to a local typed `kotlin.Unit`, passes it to `l`, and returns it. `l` calls `P3.b_2.M(result)` and returns `P2.m_2.a` again. The declared type shows the field is the Unit value, but the name `P2.m_2.a` says nothing about that. The same reference shows up in many lambda and action classes, such as AskSubmitAction, StateSetter and DelayedTitleUpdate, usually as a return value or as a cached `unit` local.

I could keep a local alias or add a helper constant, but pointing straight at `kotlin.Unit.INSTANCE` is the clearest option and adds nothing new. This only holds if `P2.m_2.a` really is the same object as `kotlin.Unit.INSTANCE`. I still need to check that before swapping it everywhere, because the value is returned to callers and might be compared by identity. Other files beyond this class need the same edit, and any leftover uses of `P2.m_2.a` should be searched for afterward. A test should confirm that `g` and `l` still return `kotlin.Unit.INSTANCE`.